Tapping the inspection-record button on the device details screen crashes the app if it happens before the device data has loaded, or after the data request failed. The tap should do nothing in those cases, and open the inspection record page once the data is there.

In the click handler, the xunJianRecordAction case builds an Intent for InspectionRecordActivity. It appends xunJianEntity.ID raw after "?" as the whole query string of the asset URL. As the existing comment says, xunJianEntity is assigned only after analysisData or successCallback runs. A tap before the response arrives, or after an error, therefore dereferences null. I add an early break when xunJianEntity is null, which makes the tap a silent no-op. I leave the comment's note about the raw query string as it is.

I could disable the button until the data loads. That means tracking the view's enabled state across both callbacks and the error path, which is more spread out than one guard at the point of use. The guard also covers any path I might overlook. The URL building stays unchanged, including the raw unescaped ID. A test should tap the button with no data loaded and check that nothing launches and nothing crashes. After a successful load, the tap should start InspectionRecordActivity with the expected strUrl.